The query builders build their Restriction objects from bare integer operator codes (3, 7, 12, 16, and others). It is hard to tell which comparison each filter applies. The builders should name their operators so the filters can be read and reviewed without knowing the numeric codes.

In this builder, the contact filter adds a Restriction on "contatoPessoa.idContatoPessoa" with the literal operator 3. It only does so when ModelUtil.isNotEmptyAndNotNew(idContatoPessoa) holds. Otherwise the query stays unfiltered by contact, as the existing comment warns. The sibling builders use the same literal 3 for equality. They also use 7 for a null check, 12 for set membership, 16 for exclusion and 5 for a text match. I replace the literal with IRestriction.EQ and import IRestriction from the same package as Restriction. I use the named constants on that interface, not a new local enum or per-builder constants, so every builder shares one vocabulary.

This only holds if IRestriction.EQ has the value 3. That still needs a check against the interface, and the same goes for IN, NOT_IN, IS_NULL and CONTAINS in the other builders. Behaviour should not change, including the silent no-filter path for empty or new ids. A test should assert that the restriction built for a valid id carries the same operator value as before, and that an empty or new id still adds nothing.